Book selection misbehaves once some books are no longer active. If any book with status 1 has style 0, no default book is found at all. When one is found, it can be a status-1 book, because the outer query ignores status. Book groups have the same problem. The book count also includes inactive books.

The default book and default group should be the first active one (status 0) by index, or nothing if none exists. The count should include only active books. An empty table should read clearly as "no index yet", not as a real index of 0.

Today getDefaultBook and isGroupNotEmpty run one subquery: it counts rows with style 0 and status 1 and returns a row only when that count is below 1. So one status-1 row with style 0 makes both return null. Without such a row, they return the lowest-`index` row whatever its status, which can be an inactive book or group. getNumberOfBook counts every row in book. The style check has no place in these queries; picking the first active row only needs status. What I want is "first row with status = 0 ordered by `index`" and "count of status = 0 rows". Filtering the outer select directly is simpler than adding a status check to the existing subquery, and it matches what the doc comments should say.

While here, getBookLastIndex and getBookGroupLastIndex return a non-null Int. According to the comment, an empty table comes back as 0. Making them Int? lets an empty table surface as null, so "no books" can't be confused with a real index of 0. Every caller that adds 1 to the last index needs to handle null, probably by treating it as 0 so the first index stays 1. The comment above getBookLastIndex still describes the 0 result, so I should reword it too. I need to check all callers of getDefaultBook, isGroupNotEmpty and getNumberOfBook. Any caller that relied on the old "null when an archived style-0 row exists" behaviour will now get a book.

Tests should pin several cases. With an active book and a status-1 style-0 book, getDefaultBook returns the active one. With only inactive books, it returns null. The lowest-index active book wins over an inactive book with a lower index. The same cases apply to groups through isGroupNotEmpty. getNumberOfBook should skip status-1 rows. Both last-index queries should return null on an empty table.